Toggling notifications for a news tag in the details screen stops partway. If an earlier item in the list is an editor model for a different tag, or a categories model without the tag, the method exits and later matching items are never updated. Every matching item should toggle.

The loop walks `currentList` and, for `NewsCategoriesModel` and `NewsEditorModel` items, flips `notificationEnable` (0 becomes 1, any other value becomes 0, null stays null). Inside the lambda, a bare `return` is a non-local return. So a categories model whose `newsCategoryModelList` has no entry with the matching `tagId`, or an editor model whose `newsEditor?.tagId` differs, ends the whole enclosing function. The old comment even states this. Any matching items after that one are never toggled, and whatever follows the loop in the method is skipped too.

The fix is a labelled `return@forEach` in both places, which skips only the current item. That matches what the code means: a non-matching item is not a reason to stop. Breaking out of the loop would keep the same bug. The comment about the non-local return also has to go.

A test should use a list with a non-matching editor or categories model placed before a matching one, and check that the later item is toggled and notified at its `position`.